Opening a respondent from the negative-feedback list sometimes crashes the app. This happens when the server sends a question or feedback log with no "AnswerKey" array, or with an "answer" field that is not an array. The same missing-array crash can also hit the hospital selection screens that build previous-day responses. Separately, scrolling the list sometimes shows the wrong patient name, room number or ID on a row, left over from another respondent. The list and detail screens should cope with incomplete data without crashing. Each row should show only its own respondent's values, and the user should get a clear message when details can't be built.

In getView, the adapter reuses a view holder and fills maxId, roomNumber and patientName only when the matching RespondentField entries show up in the row. If a respondent lacks one of those fields, the recycled TextView keeps the previous row's text. I'll clear all three to an empty string before the field loop so every row starts blank.

The crashes come from optJSONArray. It returns null when the key is missing or isn't an array, but every loop over "AnswerKey" calls length() on the result without checking. That covers the case 22 branch, the other answer-key branch in the click handler, and the two answerTypeArray loops elsewhere in this adapter. The ansarr check on RespondentFeedbackLog's "answer" has the same problem. I'll add a null check inside each loop condition rather than wrapping each loop in an if. That keeps the edit small and leaves the bodies untouched. A missing array then just means zero answer keys, so the question still appears with whatever other data it has. HospitalUnitSelectionFragment and HospitalSelection read "AnswerKey" the same way, so they get the same guard. Other optJSONArray callers in the project probably need a look too. I'm leaving the optJSONObject(j) results inside the loops alone, though an element that isn't an object would still be null there.

The click handler already tells the user "No details available for this respondent." when there is no feedback. A JSONException while building the responses currently only prints a stack trace, and nothing happens on screen. I'll show that same message in the catch block. Tests should cover three things: a respondent whose questions lack "AnswerKey", which should open ShowPreviousDayResponse without crashing; a respondent with a non-array "answer", which should skip the details; and a recycled row missing patient fields, which should show empty text.